The sign-up screen is written against short, unclear names: its base class `j`, toolbar calls like `x(...)`, `s().r(...)` and `s().n(...)`, and a Firebase token lookup built from cast types such as `b0<a_2>` and `c_2`. Nobody can tell from the source what it does, and it does not line up with the standard AndroidX and Firebase/Play services APIs the rest of the app is moving to. I want it on the public activity, action bar and task/listener APIs. It should still show a "Sign Up" toolbar with an up button and still fetch the instance token in the background.

`SignupActivity` currently extends a class imported as `b.b.c.j`. In `onCreate` it calls `x(toolbar)`, then `s().r("Sign Up")` and `s().n(true)`. From how they are used, these install the toolbar as the action bar, set its title and turn on the home-as-up arrow. The token fetch casts `FirebaseInstanceId.a().b()` to `b0<a_2>` and registers a `c_2<a_2>` callback on the executor `i_2.a`. Inside the callback, `task.l()` reads as "succeeded", `task.g()` as the exception and `task.h().a()` as the token string. The intent can be worked out, but nothing in the source says so, and the odd imports tie the file to names that no one else in the codebase should need.

I'm mapping each call to its public equivalent rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear types alive. The sibling screens, `SocialLoginActivity` and `ForgotActivity`, get the same treatment, so matching them keeps the activities uniform:
- The base class becomes `AppCompatActivity`.
- The three toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- The token code uses `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` and an `OnCompleteListener<InstanceIdResult>`.
- Inside the callback, it uses `isSuccessful()`, `getException()` and `getResult().getToken()`.

The control flow stays exactly as it is. On failure the callback still logs "getInstanceId failed" under "Token Error" and returns without touching `tokenId`. On success it assigns the token. Running the callback on the main-thread executor keeps the write to `tokenId` on the UI thread. `getSupportActionBar()` is nullable in general, but it is called right after `setSupportActionBar`, so it is not null here. I'll also need the `NonNull` annotation for the listener parameter, and the `d.e.*` and `b.b.c.j` imports have to go entirely.

Anything that referenced this activity as the old base type probably needs a look, mainly `SignupResponseHandler`. It reads `progressDialog`, `rootLayout` and `requestHelper` and now calls `showSnackbar`. Those fields keep their names here, so it should compile unchanged.

A test should pin down three things:
- The toolbar shows "Sign Up" and has up navigation enabled.
- A successful task sets `tokenId` to the returned token.
- A failed task logs and leaves `tokenId` empty.